Several location requests set their priority with bare numbers, 100 and 102. A reader cannot tell which accuracy mode is meant without looking up the API. The priorities should be written so the intended mode is plain at each call site, with no change in behaviour.

In Map3, the settings check that prompts the user to turn on location builds a LocationRequest with setPriority(100). The periodic updates request, with its 2000 ms interval and fastest interval, uses setPriority(102). SearchPlaceActivity and SearchTextLocationActivity do the same. One spot already carries a "balanced power accuracy" comment to explain its 102. The literals are the values of LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY, so I replace each literal with its named constant. That makes the intent self-documenting and removes the need for comments to keep in sync with numbers.

I'm not adding local constants or a helper, because the library already names these values and inventing a parallel name would only add indirection. Behaviour must be identical: the settings dialog still asks for high accuracy, and updates still use balanced power. Intervals and permission checks stay as they are. I should scan for any other bare priority values elsewhere. A test is hardly needed beyond confirming that the build compiles and that the settings prompt and location fixes behave as before.